Running UPDATE on an alias entry in commands.cnf (support type A) and writing it back with /AUTO corrupts the line's argument count. Only the default value being changed should differ, so updating an alias must leave its argument count exactly as it was.

When Dictionary parses a command line from the config file, it takes the third field as NARGS directly. For an alias such as SHOWT with support A and count 3, that count includes the aliased command name, TIMEX, which sits among the argument definitions. When UPDATE rebuilds the line, it probably writes back one more than the stored count to account for that aliased name. So reading and rewriting an alias bumps its count. I want the stored NARGS to be the alias's own count, one less than the file value, using CommandLine.nargsStringToInt and keeping a trailing "+" when present. Fixing the read side keeps a single point of truth, rather than special-casing every writer. I still need to check that other readers of NARGS for aliases cope with the smaller value.

The test writes a SHOWT alias line with count 3 and a timestamp default, configures USER, then updates DEF1 with /AUTO. It asserts that the file equals the same line with only the timestamp replaced, which pins both the count and the exact padding.